The suggestion-fetching code still types its query, results and loading holders with an unclear name, X_2, instead of Compose's MutableState. It also calls the old place-search entry point. Readers cannot tell what the holders are. Suggestions should use the proper state type and the current search service.

fetchSuggestions takes three holders typed as U.X_2. It reads query.value and writes results.value and loading.value, so these work as Compose MutableState. Queries shorter than 3 characters clear the results and loading and return at once. Longer queries wait 350 ms, set loading, call PlaceSearch.searchPlaces with the query and the latitude and longitude from AppState.getLocation(), then clear loading. The unclear type name hides that contract. The sibling fetchCachedSuggestions is being moved to MutableState and PlaceSearch2, and the map controllers to MutableState, in the same pass, so this file should match them.

I will change the import and parameter types to MutableState, and point the search call at PlaceSearch2.searchPlaces with the same arguments. The short-query branch, the delay and the loading toggles stay as they are. PlaceSearch2 probably has the same signature and nullable location parameters, but I still need to check that. A test should pin down three things: queries under three characters clear state without searching, longer queries wait before setting loading, and loading ends false.